On the add-friend screen, the rows in the first section are meant to be labelled by phone number. The user's own number should read as their own, and any other number should show in national form. Today the label is worked out from the person's name instead of their phone number. As a result, the own-number label does not come up when it should, and other rows can show a wrong number or none at all. The fragment should take the number from the person's phone. It also needs to build again against the shared phone, click-logging and invite helpers the rest of the app now uses.

In getTitle, section 1 is handled only when ownAddress is non-empty. It builds normalizedAddress by passing PersonUtils.getName(item) to suggestionHelper.getNormalizedAddress. That normalizes the name, not a phone number, so the comparison with ownAddress can probably never succeed for a real person. The number_label_format branch then formats whatever the name happened to normalize to. ownAddress itself comes from PhoneUtil.getLocalNumber in onActivityCreated. The fix is to read the phone straight from the item with PersonUtils.getNormalizedPhone. The new search results and refresh code already use that call to get a person's normalized number, so using it here keeps the comparison on the same footing.

The rest of the work brings the fragment onto the shared helpers. The data source and the new ContactNames already use PhoneNumberHelper for both getLocalNumber and toNational, so PhoneUtil goes away here too. LoggedClickListener becomes LoggingClickListener around AddButtonClickListener. suggestionHelper.isInvited becomes isInvitedPerson in two places: the invite/invited summary for section 2 rows, and the loop that drops invited people before splitting suggestedPeople by isSuggested. I could keep local wrappers with the old names, but they would be one more path to drift. The behaviour I want stays the same: invited rows show action_invited and are disabled, and invited suggestions are still dropped. Other callers of the old names probably need the same update, which is worth a project-wide search.

There are a few edge cases. If getNormalizedPhone returns null or empty, the title stays null, which matches the existing comment. If ownAddress is empty, section 1 skips this branch entirely, as before. The equality check needs ownAddress and the phone normalized the same way. I should confirm that PhoneNumberHelper.getLocalNumber and getNormalizedPhone agree on format, for example on country prefix. If they do not, the own-number label still never shows.

Tests should pin down four things. A section 1 person whose phone equals the local number gets own_number_label. Another person gets number_label_format with the national form. A person with no phone gets a null title. An invited suggestion is left out of both reachable lists, and an invited section 2 row reads invited and is not enabled.